Several UI test classes each open a dropdown by clicking the field that shows the current value and then pick an item, and each does it its own way. Some click by unique text and could break once that text appears twice. One shared way to do this is wanted, so every test opens dropdowns the same reliable way.

SBaGenTest has a private pickPreset that clicks the first node matching the shown text and then the item. BackgroundTest has its own private pick that calls rule.click(shown). MainActivityTest clicks "(none)" and "Pink noise" inline. rule.click goes through onNodeWithText, which expects exactly one match. The SBaGen version uses the first node because a field can show "(none)" while other text matches it too, so click by text is fragile wherever a value shows up in more than one place. The helper file already holds shared extensions on AndroidComposeTestRule, such as click and sliders, so I'll add a pick extension there that follows the SBaGen approach.

Then I'll delete both private helpers and make all three test classes call rule.pick. Picking the first match depends on the field coming before any other node with the same text. It works for these screens, but the doc comment should say so. The tests stay as they are, and they should keep passing with the shared helper.